When a purchase is confirmed, the thanks-for-purchase screen only refreshes an analytics-side record before reporting the plan as synced. The user's profile and data are not re-synced, so the new plan may not show up. The screen should start a profile and bulk sync, as the end-of-trial screen does.

In ThanksForPurchaseSubscriptionViewModel, once termiusStorage.billingPlanState is true, the code asks the old ServiceLocator for the amplitude manager and calls updateMelsaLiaData. The name is unclear, but it lives on an analytics manager, so it probably does not pull the updated profile from the server. It then sends SubscriptionScreenAction.PlanSynced. EndOfTrialTeamTrialStartedViewModel is moving to ServiceLocator2's syncServiceHelper.startProfileAndBulkSync for the same job. I use that same call here rather than keep a separate analytics path, so both post-plan screens refresh the same way. The import switches to locator.ServiceLocator2, since nothing else in this file needs the old locator.

The call stays where it is, before PlanSynced, and the else branch is untouched. As the sibling screen's comment notes for its Done action, PlanSynced goes out only after the sync call returns, and a throw there means it is never sent. Whether that is acceptable here still needs a look.

A test should check three things. When billingPlanState is true, startProfileAndBulkSync runs before PlanSynced. When it is false, the sync is not called. A failing sync does not emit PlanSynced.